In the custom tabs service interface, the method that sends a callback plus an extras bundle is called `mayLaunchUrl`. It takes no URL of its own, so the name misleads callers about what the call does. It should be called `newSessionWithExtras`, and its behaviour and wire format should stay exactly as they are.

Today `CustomTabsService` declares `mayLaunchUrl(CustomTabsCallback, Bundle)`. The proxy inside `CustomTabsServiceStub` fills a Parcel with the callback and the bundle, writing 0 when the bundle is null. It then transacts code 10. If `transact` returns false and `getDefaultImpl()` is non-null, it delegates to the default implementation's method of the same name. Otherwise it reads the exception and returns whether the int result is non-zero. The arguments are only a callback and extras, which reads as starting a session with extras rather than pre-launching a URL. The URL in the test only appears inside the bundle.

I will rename it rather than keep the old name as an alias. An extra abstract method on the interface would force every implementer to supply both names. I will rename the abstract declaration, the proxy method and the delegation to the default implementation. The transaction code, the Parcel layout and the return handling stay as they are. The test's anonymous implementation and its call sites need the new name, and probably other callers do too. The test should confirm that the recorded calls are unchanged: code 10 with the callback and URL, code 10 with no callback and no bundle, and the false result passing through.